Clean up CLogger.appendLocationHint. It declares locals as null and assigns them a few lines later, keeps a temporary just to return it, and has stray blank lines, which makes a small helper harder to read. The output must stay exactly the same, e.g. "a.B(run:12)text".

appendLocationHint first declares a msg String and a StackTraceElement array, both set to null. It then fills the array from a new Exception's stack trace, builds the location string from frame 2 into msg, and returns msg. The null initialisers are never read, and msg only carries the value to the return. I want to declare the stack where it is captured and return the StringBuilder result directly. I am keeping the rest as it is: the frame index of 2, the "class(method:line)" format with the hint appended with no separator, and the comments that say the stack is captured even when the level is disabled. A test should still check that a call made two frames above the method yields the caller's class, method and line, followed immediately by the hint.

I am doing the same tidy-up in DBErrorCodeManager. There the text local is declared null and then assigned from Filex.getText, so I declare it at that assignment instead. The this_xml_repository alias of error_map_file_in_classpath is used only once, so I drop it and pass the field straight to getResourceAsStream. The check that text is null, and the fallback to the classpath resource, stay as they are.